Several adapters create an empty bean (BaseMypicture, the Friends list and others) and then overwrite it immediately with the Gson result. The wasted objects and the two-step declaration add noise. Each declaration should take the parsed value directly, with behaviour left as it is.

In HaoYouExpandableAdapter the onSuccess callback builds a new BaseMypicture and then reassigns bmp to the result of GsonUtils fromJson. The group loop does the same: it creates an ArrayList<Friends> for List1 and replaces it with the list parsed from U_Friend through the TypeToken. The first object is never read, so it is only dead allocation and misleading code. I'll declare each variable with the fromJson result directly. I considered keeping the default object as a fallback for when fromJson returns null, but the reassignment already throws that default away, so nothing relies on it today. A null parse still leads to a null dereference on bmp.result, exactly as now. Groups whose U_Friend is null still get their empty entry, so ChildList stays indexed by group.

The same pattern sits in HaoYouAdapter, GetGroups, Find_Goods_ItemAdapter and FriendLastAdapter, and I'll clean those up in the same way. A test should confirm that parsed beans and child lists come out identical for the same JSON.